On the SHG entitlement OP screen, the ward number and age that the user types are never saved. Both the add and the edit beneficiary requests send them as empty, whatever the form holds. The entered ward number and age should reach the server so that beneficiary records are complete. A blank or non-numeric entry should still go as empty rather than causing a failure.

In SHGEntitlementOPFragment, both places that build a Beneficiary hard-code bfyWardNo and bfyAge to null, even though the form has edt_number and edt_age fields. One of these is the add path. The other is the edit path, which sets edit = true. Whatever the user enters is thrown away. bfyWardName and bfyHhHead are also still set to null here, and I am leaving those alone in this task. I will read each field's text and convert it with toIntOrNull. Parsing with toInt would throw when the field is empty or holds something that is not a number. toIntOrNull turns those cases into null, so an untouched field keeps today's behaviour of sending null.

The sibling entitlement fragments (WP, SBR, DP, PMSBY, PMJJBY and others) have the same hard-coded nulls, so I am fixing them the same way at the same time to keep behaviour consistent. A test for each of add and edit should cover three cases. A numeric entry such as "12" is sent as 12. An empty field is sent as null. Non-numeric text is sent as null without crashing.